The local-circle search test waits until the result list's text contains "#周末去哪儿#" and asserts only that. That passes even if stale rows from the initial full-list load are still showing. The test should instead confirm the search reply actually arrived and that the list shows only the matching topic, so filtering is really verified.

Right now the test types "周末" into searchText, waits on ServerRule.await until shown(list) contains "#周末去哪儿#", and then asserts the same condition. The screen probably asks the server for the whole list when it opens. If so, that topic can already be there before the search request is answered, so both the wait and the check can pass without the search doing anything. It would also pass if the results had not been narrowed. A text check cannot tell "the search answered" apart from "the first load happened to include it".

I'll wait on ServerRule::answered, which I take to mean the requests made so far have been answered: the full-list fetch and the search. Then I'll assert answered() so a timeout fails loudly. I'll also count rows. Two headers, the single matching topic and a footer come to 4. I'll pass shown(list) as the assertion message so a failure shows what was rendered. The later click on item 2, which opens Topic_Detail_NewStyle_Activity, still depends on that layout. The row helper and answered() still need a check to confirm they exist and behave as I'm assuming.